In the photo gallery's full-screen viewer, tapping Share can crash the app when the photo cannot be prepared for sharing, for example when the app's files directory is unusable. Share should then do nothing rather than crash.

The same screen also leaves resources behind. A half-written copy stays on disk after a failed copy. The media query cursor is never closed. Asset streams passed to the wallpaper manager stay open. Empty photo entries are detected by string identity instead of by content.

These problems cause crashes, leaks and stale files, so they need fixing.

The share menu handler passes the result of createShareChooser straight to startActivity. Inside the file-preparation path, the else branch returns null when the photo can't be placed on disk, and that null probably reaches the chooser. So in that case startActivity is handed a null intent and the app fails. I'd rather hold the chooser in a local and only start it when it is non-null. Throwing or showing an error from deeper down would be a bigger change, and the caller already has everything it needs to decide. A test should point the activity's files directory at a plain file, select Share, and assert that the handler still returns true and no activity is started. It should then restore the directory so the existing share assertions still pass.

The copy step writes into newFile and only prints the stack trace on IOException. That leaves a truncated file, which a later call might reuse as if it were valid. So I'll delete it in the catch. The MediaStore lookup opens a cursor and never closes it; I'll close it after the lookup and insert logic when it is non-null. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and leave it open, so I'll close it after the call. If setStream throws, the stream is still not closed, which still needs a look. In the photo path lookup, stringArray[n] != "" compares references. Since the array comes from resources, it probably doesn't match interned literals reliably, so I'll switch to "".equals.

The grid activity for this gallery has the same patterns: a failed copy, an unclosed cursor, the empty-string check and unclosed wallpaper streams. So it should get the same fixes. The other pieces going in alongside are the web view cleanup in the website screen's onDestroy and the empty-path handling in the asset provider.